The push-message handling relies on magic values scattered across several files. The notice push type is the literal 8 in the push receiver, the notice screen and the tab activity. The receiver also hard-codes the tab activity's class name, the broadcast action string ("com.example.jpushdemo.MESSAGE_RECEIVED_ACTION") and the "message" and "extras" extra keys. It even carries a stale comment about a missing ExampleUtil. If any of these values drifts out of sync, badges or message forwarding quietly stop working. Each value should be defined once and shared, with no change in behaviour.

Today the receiver decides how to route a notification by comparing `type == 8`. When a push arrives while the top activity's class name equals the string "com.android.jcj.breedseller2.activitys.TabMainActivity", it builds an Intent. That Intent uses the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and the extra keys "message" and "extras". TabMainActivity's inner receiver already checks against its own `MESSAGE_RECEIVED_ACTION` field. So the sender and the listener agree only if two separate string copies stay identical. Nothing in the code ties them together, and a rename of the activity or its package would break the class-name comparison without any error.

I'll put the push type and the activity name into a shared constants class, as `PUSH_MSG_8` and `ACTIVITY_NAME_TABMAINACTIVITY`. NoticeActivity and TabMainActivity then compare against the same value as the receiver. For the action and the extra keys, I'll refer to `TabMainActivity.MESSAGE_RECEIVED_ACTION`, `KEY_MESSAGE` and `KEY_EXTRAS` directly, because the receiving side owns that contract. I'll also replace the bare `1` in NoticeActivity's `noticeBadge` call with `TYPE_NOTICE`.

This only works if the new values equal the old literals. The action constant must match the old string. `KEY_MESSAGE` and `KEY_EXTRAS` must still be "message" and "extras" for any existing readers, and `TYPE_NOTICE` must still equal 1. Those need a look when I write them. The "pushType" key stays literal on both sides. I'll also drop the outdated ExampleUtil comment. A test should send a type-8 push while TabMainActivity is on top and check that the notice badge updates. It should also check that the message and extras arrive under the expected keys.